The piece-drawing class uses bare numbers for its image transform and anchor arguments: flip state 0 and 2, and anchor 33. Comments have to explain what each number means. The move-sequence table also casts every literal to byte. This makes the code hard to read and easy to get wrong. The wanted outcome is readable code that uses the standard MIDP names, consistent with the cleanup in the other screens. Behaviour, including drawing position and mirroring, must stay exactly the same.

Right now IconEntry sets flipState to 0 when a jump starts and to 2 when screenX is greater than targetX, so a piece moving left is drawn mirrored. The trail is drawn through Main.drawImageRegion with anchor 33, and a comment explains that 33 means HCENTER|BOTTOM. These are MIDP values: transform 0 is Sprite.TRANS_NONE, 2 is Sprite.TRANS_MIRROR, and 33 is Graphics.BOTTOM | Graphics.HCENTER. The other screens are being moved to the same named constants (TOP|LEFT for 20, TRANS_MIRROR for the arrow's 2), so this class should match them.

I'll import javax.microedition.lcdui.game.Sprite and assign the TRANS_ constants to flipState. I'll also pass the Graphics constants as the anchor. The comments that only decoded the numbers can then be reduced to what the code means: the piece is mirrored when it moves left. Using the constants directly is better than adding local aliases, because they are the documented platform names and are compile-time constants with the same int values. The compiled arguments are unchanged.

The sequence table can drop its (byte) casts, because constant int literals in that range fit in a byte array initializer. The values 0, 1, 3, 5, 4, 2 stay the same. flipState's declared type still needs a look. If it is a byte, assigning an int constant only compiles because TRANS_MIRROR is a constant that fits in a byte. If it is an int, there is no issue. A check should confirm that a leftward jump still renders mirrored, that a rightward or vertical jump does not, and that the trail stays bottom-centred at the same screen offset.